The audio screen's tests only ever look at a freshly started activity. Nothing checks what happens when the screen goes through a normal lifecycle. Two cases matter: the user leaves and comes back, and the screen is later closed for good. After a pause and resume, the retry button should still make the sound play again. When the screen is finally torn down, its media player should be fully released rather than left holding decoder resources. Please cover both behaviours with a test so that a regression in either one shows up.

Right now TestAudioActivityTest's setUp gets the activity from the shared startTest helper. That hands back only the activity instance, so the test has no way to drive pause, resume, stop or destroy on it. The existing tests click buttons on a live screen and check the finished result. None of them exercises the lifecycle, so a pause that breaks playback, or a destroy that never releases mMediaPlayer, would slip through unnoticed.

To keep the lifecycle reachable, I'll build the activity with Robolectric.buildActivity and call setup(), passing in the intent from the Screens.testIntent helper. I'll keep the ActivityController in a field and take the activity from controller.get(). The brightness test is moving the same way, so the pattern stays consistent. I'd rather do this than extend startTest to return a controller, because other tests still use startTest as it is. I need to import Robolectric, ActivityController and MediaPlayer, and drop the startTest import. mediaInfoForTheSound still runs before the build, so the shadow player has the sound's details when the activity sets itself up.

The new test pauses and resumes through the controller, clicks btn_restart_test, and asserts playing() is true. That pins down that restart still works after the player has been paused or reacquired. It then grabs audio.mMediaPlayer before teardown, because the activity may null out or replace the field on destroy. Next it runs pause, stop and destroy, and asserts the shadow of that exact player is in ShadowMediaPlayer.State.END. END is the state reached only by release(), so merely stopping the player won't pass. Whether mMediaPlayer can be read from the test package, and whether resume creates a fresh player, still needs a look in the activity.